On the ongoing jobs screen, the elapsed-time display for a running job is wrong after the list has been on screen for a while, and it is also wrong for a job that was just started from this screen. The "current" server time each row uses never moves forward after loading, so rebinds keep showing the same or a stale duration. A freshly started job can fall back to an old or empty start date when its row rebinds. The timer should reflect the real time elapsed since the server-recorded start, without depending on the device's wall clock.

Right now onBindViewHolder works out a running job's elapsed time from two server strings. It parses requestedJob.getStart_date() with DateToTimeStamp.getDateInMillis as the start, and requestedJob.getCurrentDate() as "now". The comment there says this keeps the device's wall clock out of the calculation, which is good. But getCurrentDate() is a snapshot taken when the list was fetched, so every later rebind computes the same "now". When a row scrolls off and back, or notify calls cause a rebind, the displayed duration snaps back to whatever it was at load time. There is a second gap. When a job is started from this screen, the start-job response carries data.time.start_date, and only the holder and, probably, the model get updated. I'm not confident the model's start date always survives a rebind, so the bind can still read an outdated start value.

To move the server "now" forward I don't want to use System.currentTimeMillis(), because that would let the device clock back in. A monotonic clock works: I record SystemClock.elapsedRealtime() in a field when the list is handed over, and on bind I add the uptime elapsed since then to the parsed server current date. elapsedRealtime keeps counting through deep sleep and doesn't move when the user changes the clock, so the server-relative meaning stays intact. I initialise the field where it is declared so binds are sane even before setList runs, and I reset it in setList so a fresh server snapshot gets a fresh reference point.

For the start date I keep a HashMap<Integer, String> keyed by job id. In the start-job onResponse I put the server's start_date into it, and on bind I prefer the map entry over the model's value. setList clears the map, because a reloaded list should already hold the authoritative start dates. Keying by job id rather than adapter position means reorders or removals can't attach a date to the wrong row. The map is touched in onResponse and onBindViewHolder, which are probably both on the main thread, but that is worth confirming for the Retrofit callback.

A test should pin down three things. First, a bind done some time after setList shows an elapsed value larger by roughly that uptime delta. Second, changing the device clock has no effect on the result. Third, after a successful start, a rebind uses the response's start_date, and a following setList discards it.